The view fields bound in SplashFragment are named logoView and animatedView. Those names don't match what the fields are called in the fragment's base class, so the generated binding code and the fragment are out of step. The binding needs to use the base class's field names so the splash screen compiles and keeps working.

Right now the SplashFragment binding assigns logoView from id 2131297344 and animatedView from id 2131298459 in onViewChanged. It nulls both in onDestroyView and runs the 500 ms YoYo FadeIn, with SplashAnimationListener, on animatedView. The other fragments being renamed at the same time (IntroFragment, LotteryListFragment) point to a project-wide move to match field names declared in the parent classes. So I expect StartupFragment now declares primaryImage and secondaryImage, though I still need to confirm that there. The smallest fix is to rename the references and leave the ids and behavior alone: primaryImage gets 2131297344, secondaryImage gets 2131298459.

The fade-in has to keep targeting the view bound from 2131298459, which is now secondaryImage. Swapping the two names would animate the wrong image. onDestroyView must still clear both fields. A test should check that after the view is created, the fade-in runs on the 2131298459 view, and that both fields are null after onDestroyView.